The engine's parameters accessor and its typeface and text-size getters have been renamed, but the fill text style still calls the old names, so it no longer compiles. It should pick up the same engine defaults for typeface, size and color through the current accessor names.

FillTextStyle's constructor builds its Paint and then seeds typeface, size and color from the engine parameters through GameEngine.getEngineParameters(), getDefaultTypeface() and getDefaultTextSize(). The engine-wide rename changes these to getParameters(), getTypeface() and getTextSize(). The color getter keeps its old name, getDefaultTextColor(). OutlineTextStyle gets the identical three-line update, so the two styles keep matching. The fix is a straight rename with no change in behaviour. I won't add an adapter or keep the old names as aliases, because the rest of the codebase is moving at the same time.

Ordering doesn't change. The existing comment still holds: textObject is null during these setup calls, so nothing is invalidated. The paint style and anti-alias calls stay as they are. The only test that matters is that the project compiles and that a new FillTextStyle reports the engine's default typeface, size and color. Any remaining callers of the old accessor names elsewhere still need checking.